When the text in the no-padding text view changes after it has first been laid out, the view keeps the width from its first measure and measures the glyph bounds with a stale text size. Text that is updated or resized then draws at the wrong width or height. The view should follow the current layout and text size.

Right now recordLayoutWidth sets layoutWidth only while it is still negative, so the first measure that has a layout fixes the width for good. Any later text change that gives a different layout width is ignored. In the draw path, paint.getTextBounds runs before paint.setTextSize(getTextSize()). textBounds, and with it the line height, therefore come from whatever size the paint held before, for example the size left from the previous pass or the paint's default on the first one, and not from the size now set.

I'm changing the guard so that it updates whenever layoutWidth differs from layout.getWidth(). The first call still works, because a negative value never equals a real width. A plain unconditional assignment would also work; keeping a comparison keeps the structure the same. NoPadding1TextView has the same width logic and needs the same fix. I'm moving getTextBounds so it runs after the size and color are set. A test should set text, then set longer text or a new text size, and check that layoutWidth and the computed bounds match the new layout.